When a round ends with a high score, the name-entry step of the menu does nothing useful. The dialog does not show the player's current name, and the keys do not change it. As a result the score is always recorded under whatever name was already stored.

Players should see their stored name when the entry opens and be able to edit it with the keypad or joystick. They should be able to add a letter, take the last letter off, and step the last letter through the alphabet. The hall of fame should then record the score under the edited name.

Today `setCommands` documents mode 3 as a name entry, but it only stores the mode, resets `Storage.highScore` and installs the soft keys. It never puts anything in the dialog. In the key handler, modes 0 and 1 dismiss the dialog and mode -1 handles a choice. No branch handles mode 3, so every key is ignored. My fix has two parts. When mode 3 is set, the dialog text becomes `Storage.getStringSlot(0)`. Each key then edits that string, writes it back with `setStringSlot(0, …)` and refreshes the dialog. I keep the name in string slot 0 rather than a field of the scene, because the score is probably saved from that slot. The hall-of-fame code still needs a look to confirm this.

The editing rules follow the existing `key`/`action` pair and the `step` value the other branches already use. KEY_NUM6 or RIGHT appends an 'A'. KEY_NUM4 or LEFT removes the last character, but only while more than one remains, so the name never shrinks to nothing by that route. Any other key with a non-zero `step` moves the last letter by `step` through A–Z, wrapping at both ends. I upper-case the character before looking it up, so a lowercase stored name still cycles sensibly. A character outside the alphabet gives index -1, which the modulo still turns into a valid letter. If the slot is ever empty, the stepping is skipped, and only adding a letter works.

A test should open the entry with a stored "Ducky" and check that the dialog shows it. Pressing 4, 6 and 8 should then produce "DuckB". After confirming, the hall-of-fame record should hold that name alongside the score.